The Javadoc comments on the map tests open with labels like "Job 13:", "Job 18:" and so on. Those numbers belong to an old internal work plan. They mean nothing to anyone reading the tests now, and they will drift further out of date as the plan moves on. I'd like each comment to describe only what the test checks about the app's behaviour, with no tracking label in front. The tests should read as plain documentation of what the maps do, not as a record of how the work was scheduled.

Several test methods in MapsTest have a Javadoc comment that starts with a "Job N:" prefix, using numbers from 13 to 19. The comments sit on searchPicksAProjectForTheMap, ticketMapShowsTheTicket, experienceMapShowsTheExperience, shopMapShowsTheShop, searchPicksAShopForTheMap, and the nearest-project and town-detail tests. After each prefix comes a sentence that describes behaviour, such as the ticket map showing the ticket's card from the server, or the shop map's search finding shops by name. That sentence is the useful part. The job numbers point to a plan that isn't in the code, so a reader gains nothing from them and has to skip past them.

The fix is to remove the "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I won't renumber or rename anything, and I won't rewrite the descriptions. They already say what the tests pin down, and changing the wording would make this cleanup look like a change in meaning. The multi-line comments need the same edit on their first line only. Their continuation lines should keep their wrapping and indentation. No test bodies, assertions or method names change, so the tests behave exactly as before.

No related files change, but the same kind of label probably appears in other test classes or in docs, and those need the same pass. I'll search the test sources for "Job " inside comments so no prefix is left half-removed. No new test is needed, because this touches only comments. The existing map tests should still compile and pass unchanged, and that is all there is to confirm.